The audio list screens build their long-press context menus using the fully qualified android.view.Menu.NONE as the order argument. This is inconsistent with the ContextMenu they are actually building, and it clutters each call. The wanted outcome is for these menu-building sites to refer to the "no order" constant through the context menu type. The entries, their order and the behaviour should stay exactly as they are.

In onCreateContextMenu the code fills a context menu. It sets the header title from the playlist item, or from a fallback string when there is no item. It then adds the track info, ringtone, notification sound, alarm sound and share entries, each one behind its own flag or check such as isPhone(). Every add call passes android.view.Menu.NONE as the order. That qualified name works, but it points at a different type than the menu being built. It also stands out against the rest of the code, which uses short names. Nothing is broken; this is consistency and readability.

ContextMenu extends Menu, so ContextMenu.NONE resolves to the same inherited constant and the value passed does not change. I prefer it over importing android.view.Menu because this is a Sherlock activity. An unqualified Menu could clash with the Sherlock Menu type, and that is probably why the qualified name was used in the first place. ContextMenu has no such clash and already names the parameter type. I need to confirm that ContextMenu is imported in this file and in every sibling activity I touch. The same pattern appears in many similar Audio activities, including one that assigns order directly, so I'll update them all together. Nothing behavioural changes, so a successful compile is the main check, plus a quick look that each context menu still lists its entries in the same order.